Call charging during voice and video calls needs one app-wide owner that outlives any single screen, because a call moves across activities. Today the app's dependency setup only provides screen-level view models, so nothing shared can track a call's charges. Provide that shared instance.

Right now `appModule` only registers `LoginViewModel`, `CommonViewModel` and `MessageViewModel` as `viewModel` definitions. Each of those lives and dies with the screen that asks for it. `MessageApi` now carries the call endpoints (fee deduction, heartbeat, room creation, room time). Whatever drives those calls has to keep running across the call, floating and chat screens. If it were scoped to a view model, each screen could end up with its own copy and its own timers. So I'm registering `CallBillingCoordinator` as a Koin `single`.

I pass it `androidContext()`, which is the application context, so the singleton holds no activity. I also hand it `RetrofitManager.getService(MessageApi::class.java)` instead of letting it build the service itself. That keeps the network dependency swappable in tests. Koin creates a `single` lazily on the first `get`, so nothing starts at app launch. Whoever currently reaches for billing state elsewhere probably needs to switch to injecting this, and that still needs a look.

A test should check that the module resolves and that two lookups return the same instance.